The install-source lookup in AppInfoUtil gates its API-level checks with a temporary maxSDK variable and a bare literal 33. Both hide which Android release is meant. The checks should read plainly as Android R and Tiramisu, with unchanged behaviour, so future readers and lint can follow them.

Right now the block that calls packageManager.getInstallSourceInfo first copies Build.VERSION_CODES.R into a local int named maxSDK and compares SDK_INT against it. That name is misleading, because it is a minimum, not a maximum. The nested check for getPackageSource compares against the literal 33. Both conditions are correct, but a reader has to map 33 to Tiramisu and see past the odd variable name. Lint's API-level analysis also tends to recognise direct comparisons against VERSION_CODES constants more reliably than a value routed through a local.

I'll inline Build.VERSION_CODES.R into the outer condition and use Build.VERSION_CODES.TIRAMISU in place of 33. Tiramisu is API 33, so the inner bound stays the same and both comparisons keep their >=. I still need to check that the project compiles against an SDK that defines TIRAMISU. Nothing else should change: the noiseValue calls, the installInfoCache.put call and the catch handling keep their current order. A test should confirm that on API 30–32 the package source is not queried, and that on 33 and above it is.